ParamsLambda stores its `shape` argument as the project's own `Invokable` type. Other code around it is being moved to standard types, for example the onTextLayout callback in ThemeComponentsKt, which is now a Kotlin `Function1`. A shape lambda typed as `Function1` cannot be passed to ParamsLambda. The `shape` field and constructor argument should accept a plain Kotlin one-argument function so callers can pass it straight through.

ParamsLambda is a Function2 lambda that holds the arguments of a composable call: content, several ComposableReference slots, `enabled`, `elevation`, `shape`, `alignment` and two flag ints. Only `shape` is typed as `Invokable`, which is an unclear local type. Nearby files are switching single-argument callbacks to `kotlin.jvm.functions.Function1`; ThemeComponentsKt's onTextLayout already casts to Function1. So `shape` is the one field that stays on the old type. The cleanest fix is to change the field and the matching constructor parameter to Function1 and import it. Adding an adapter or cast at each call site would leave the inconsistency in place. I keep the parameter name `invokable` so the constructor body stays as it is.

Whatever reads `this.shape` inside invoke and passes it on probably also needs to expect Function1, and every place that builds a ParamsLambda must now pass a Function1; both still need checking. A compile of the affected callers is the main check. A test should confirm that a Function1 shape passed in reaches the underlying call unchanged.